The CSV importer only decodes files today. It tries a list of charsets, checks the header row and returns raw records. It does not turn parsed rating data into the import result the rest of the app stores, and it cannot produce the plain-text summary lines users see for average or personal ratings. Its file reading also runs on whatever dispatcher the caller happens to use. The importer should produce finished import results and summary text, and it should run all file copying and reading off the caller's thread.

Right now the importer wraps a CsvImportService. Its decodeRows tries "UTF-8", "GB18030", "GBK" and "ISO-8859-1" in order. Header, field-count, quote and generic format exceptions are collected, and only the last charset's failure reaches the caller, wrapped in ContentTypeFormatException with code 5. Any other exception is printed and rethrown. decodeWithCharset reads the bytes through Crypto, strips a leading BOM and compares the first row with the expected header. On a mismatch it throws CsvHeaderException so the loop moves on. Every later row goes through the service's parseRow. None of this work leaves the caller's dispatcher.

What is missing sits on either side of decoding. Nothing turns a parsed ratings response into a CsvImportResult, nothing builds the report text, and nothing stages the file in a cache before reading it. So I am reshaping the class around two collaborators: a RecordApi that copies the picked file into the cache, and a RatingsParser that parses ratings, reads records and imports files. I could keep the charset loop in this class and add the new duties next to it, but then decoding would live in two places once the parser owns record reading. Whether the parser keeps the charset fallback and the code-5 wrapping still needs a look before I drop them here. The CsvSettings argument is accepted in the constructor but not used in the class yet.

For the result, I call the parser's parseRatings with the period and the two album lists, then map each entry to one item. Every item gets a fresh id from UniqueId.newIdString(), but all items from a single call share one batch id from UniqueId.random(). The response's start and end months are copied into every item. The result itself takes the period's createdAt, label and id, a new id, and currentTimestamp(). A null format becomes an empty string, and the last two fields start as null. If there are no entries, the result simply has no items.

For the report, AVERAGE adds one header from CsvStrings.averageHeader, and MINE adds two: CsvStrings.myHeader followed by CommonStrings.compareHeader. Each chart then adds a line. A DETAILED record is written as title plus the subtitle in parentheses with no space, for example "Blue(Live)". Other kinds use just the title. A footer line always comes last, so an empty chart list still returns the headers and the footer. The strings come from compose resources through getString, which is why this function is suspend.

For file work, the cache copy runs inside withContext(Dispatchers.IO). If it fails, I log "预处理 CSV 失败" at ERROR and rethrow the original exception so callers still see the real cause. I then log the cached file at VERBOSE and read the records from that cached copy, not from the file that was passed in, also on IO. The direct import path only forwards to the parser's importFile on IO. Every caller of decodeRows and decodeWithCharset, and every place that builds this class with a CsvImportService, has to move to the new constructor and methods.

Tests should check several things. All items from one call share a batch id but have distinct item ids. A null format comes out as "", and the last two result fields are null. AVERAGE gives one header and MINE gives two, in order. DETAILED records use the no-space parenthesis format, and the footer is always last. The records must be read from the cached file, and a failing copy must surface the original exception.